The init test checks that privacy consent survives a second SDK init, but it does not check whether the analytics device id survives. A re-init that quietly produced a new device id would break per-device features such as real-name status and device-info closing, and nothing would catch it. The test should pin the id across re-init.

In InitTest, the test runs init once and counts the privacy and "SDK真正初始化时间" log lines. It then calls OhayoOSDK.LGSDKInit again, grants permissions and waits for a second "SDKInitSuc" callback to JS, which shows that consent is remembered. It never checks the analytics identity. The new DeviceInfoTest and RealNameTest key their server-side device records on AppLog.getDid(), so a did that changes on re-init would quietly break those flows. RealNameTest also re-inits in the middle of a test and afterwards still uses AppLog.getDid().

I read AppLog.getDid() before the second LGSDKInit and assert it is equal once "SDKInitSuc" has arrived a second time. I check after the wait because by then the second init has fully run and any id reset would already have happened. An equality check against the earlier value needs no knowledge of the id format. I also widen the comment so it covers the ids as well as the popup. The test needs an import of com.bytedance.applog.AppLog.